The first-name and last-name checks accept names with parentheses and question marks in them, such as "Ann(e)" or "Smith?", which should never count as valid names. Only letters, digits, underscores, spaces and dots should be accepted after the leading letter, as the checks intend.

Both validators first call validateString (type 3, lengths 1–30 for the first name and 3–30 for the last name). They then match the value against a pattern whose tail is a character class written as if it held optional groups: "(\x20)?", "\w" and "(\.)?". Inside square brackets, parentheses and "?" are literal characters. So the class also admits "(", ")" and "?", letting those symbols appear anywhere after the first letter. The space, word-character and dot members already work. The grouping syntax is what introduces the stray characters.

I'll reduce both classes to just space, \w and dot. I'm not rewriting the patterns into real optional groups, because the repeated class already allows any mix of those three. Everything else stays as it is: the leading letter, the optional apostrophe right after it in last names, and the fact that \w still admits digits and underscores. Tests should show that "Ann(e)" and "Smith?" now fail, and that "St. John" and "O'Brien" still pass the last-name check.